On the real-name check screen, when an avatar or selfie upload fails, nothing tells the user. The picture just quietly stays unset, so they have no idea why the later check compares nothing. A failed upload should show the "picture upload failed" message so the user knows to try again.

Today both upload callbacks in MyAuthRealActivity have empty onFailure bodies. A refused upload therefore leaves selfieUrl empty, or avatarUrl at the server's value, without any feedback. The field comment also still claims a local path is held right after a pick, which no longer describes these fields. I'll show picture_upload_fail from each onFailure. The uploader calls back on its own thread, so the toast has to go through runOnUiThread rather than being shown directly. I'll also correct the comment on avatarUrl and selfieUrl.

In AuthNameTest, the selfie-refused case currently just settles after shooting. It should instead wait until ShadowToast's latest text equals picture_upload_fail. Because the toast is posted from another thread, a single settle may run too early, and polling with waitFor avoids that. After the wait, the test still resets the toast, taps iv_auth_begin, and checks that compareAvatar is never called.